The anonymous modifier listener in Jumper names its callback parameters pSwingScaleLoopModifier and pBarEntity. This listener has nothing to do with a swing-scale loop or a bar, so the names mislead readers. The parameters should carry neutral, accurate names. Behaviour must not change.

In Jumper, an org.andengine.c.a.i wraps an org.andengine.c.a.c with a 0.05f duration and a count of 5. Its anonymous listener implements b and a with parameters called pSwingScaleLoopModifier and pBarEntity. Neither body reads those parameters. b only moves the body's transform by -0.125f in y and sets its angle to 0, and a is empty. The names probably came along with code copied from another listener, and they suggest a swing-scale modifier and a bar entity that are not involved here.

I'll rename them to pModifier and pItem. Those are generic names that fit the g<org.andengine.c.b_2> and org.andengine.c.b_2 parameter types and match the tidy-up of misleading names being done alongside in SeesawPlatform. Renaming only the parameters keeps both method signatures intact, so the overrides still bind, and nothing else references these names. There is no behaviour to pin with a test. Compiling, and confirming the body still steps in y the same way, is enough.